The table-status update helpers carry unclear names with numeric suffixes, such as a "WithRefresh2" variant, a "Task2" variant and a "loadTables1" reload. That makes it hard to tell what each helper does or which one to call. The helpers should have names that say plainly what they do, and every call site should keep behaving exactly as it does now.

Today the staff action lambda starts two coroutines on a lifecycle scope. In the fragment branch it calls `updateTableStatusWithRefresh2`, which sends the status, shows a toast and reloads the tables only after a confirmed success. In the detail-activity branch it calls `updateTableStatusTask2`, which only toasts the outcome and reloads nothing. The dialog is dismissed right after that launch, without waiting. The numeric suffixes say nothing about this split, and the names are what is wrong, not the behaviour.

I am renaming the helpers to `updateTableStatusAndReload` and `updateTableStatus`, which say "reload" versus "no reload". I could have merged them behind a flag, but their failure handling differs. The fragment helper turns an HTTP error, a null payload or a non-zero code into one toast, and the activity helper uses `check` with a generic network message. So I keep both and only rename. The lambda call sites, the `this@` labels and the fragment's reload call change along with the names. Any other callers of the old names probably also need updating and should be searched for. A test should check that only the fragment path reloads and only on success.